Signing up ignores the one-time code the user types: the entered OTP never reaches the server, and the password travels in the request URL rather than in the form body the backend now expects. Sign-up should send the entered OTP along with the password in the body.

Today `register` in SignUpActivity passes name, email, password, mobile, DOB, location, gender, `android_id` and the device name, all as query parameters. Nothing reads `edtSignUpOTP`, even though the screen asks for the code. So the backend cannot check the code, and the password ends up in the URL. I am moving the password into a form field on a form-encoded `register` and adding an `otp` query parameter. That means the call here only needs the OTP text appended as the last argument. `getText().toString()` never returns null, so an empty field still sends `otp=` and lets the server reject it. It does not silently drop the parameter.

The same password move affects `login`, `editProfileB` and the multipart `editProfile`. Their call sites still need a look, especially `editProfile`, which now takes a `RequestBody` for the password. The sign-up test should check two things. The logged signup request must carry `&otp=` with the code that was sent. The password text must no longer appear in the logged request line.